The click handler in the photo frame adapter decides what a tap does by comparing the download button's current state to the raw numbers 4 and 1, and the comments repeat those numbers to explain them. That is hard to read and easy to break: if the button's state numbering ever changes, taps would silently do the wrong thing. I want the adapter to express "finished" and "idle" by name, consistent with the button's own states, with no change in behaviour.

Right now the onClick handler reads holder.iv_download.getCurrState() and branches on two literal values: 4 leads into the downloaded path, with its reward-ad handling for locked frames, and 1 leads into the not-yet-downloaded path that starts the download. Any other state, such as an in-progress download, falls through and the tap is ignored. Elsewhere the adapter already uses the button's setters, setFinish() and setIdle(), so the producer side is named while the consumer side compares against bare integers. Comments near the download error handler and above the initial state setup also spell out "4 means finished and 1 means idle" to compensate.

Since DownloadButtonProgress already exposes STATE_FINISHED and STATE_IDLE, and those are what setFinish() and setIdle() correspond to, no other file needs to change. Comparing against them ties the check to the same source as the setters. I considered a local helper or local constants in the adapter, but that would duplicate the button's definitions and could drift from them; the button's own constants are the single point of truth. Behaviour is meant to stay identical, so I still need to confirm in DownloadButtonProgress that STATE_FINISHED is 4 and STATE_IDLE is 1 before relying on it.

With the names in place, the comments that repeat the numbers become stale noise, so I strip the numeric references from them while keeping the explanation of which states drive which branch. A test should pin down that a tap after setFinish() takes the finished branch, a tap after setIdle() takes the download branch, and a tap in any other state does nothing.